Choosing the Kai (楷体) font in the settings screen does not give Kai text. The choice is saved, but the screen restarts and keeps showing the system font, probably because the bundled font files are never loaded. The same likely applies to the LanTing, Song and Li choices. Picking a font should apply that bundled typeface, store the choice, and show it on the restarted settings screen. The font picker is a visible feature that does nothing today.

AppConfig declares lanTingTypeface, songTypeface, kaiTypeface and liTypeface, and MoreActivity's fontTypeSpinner stores fontType and restarts itself. As far as I can tell, nothing at application startup creates those Typeface objects, so they stay null. AppConfig.typeface then gets null and the views fall back to the default font. ReaderApplication's onCreate already sets up global state such as AppConfig.largeScreen before loadBookFiles, so that is the natural place to create all four from the assets under fonts/. I prefer that to loading lazily in MoreActivity, because the reader and other screens probably read the same fields. The cost is loading four font files at every start. The AppConfig declaration line also lists unclear second- to fifth-typeface fields. I will fold the four named fields into it and drop the separate declaration, but first I need to check that nothing references secondTypeface through fifthTypeface.

The test should select index 3 on the spinner and check several things. kaiTypeface must be non-null and not Typeface.DEFAULT. AppConfig.typeface must be the same object. fontType must be 3 in the preferences. The restart intent must relaunch a MoreActivity whose fontSizeTextView and aboutButton use that exact typeface. Because fontType is static, the defaults method has to reset it to 0 so the other tests are not affected.